On the my-order list, refreshing after paging does not behave. After a few pull-ups, returning from another screen or triggering an update reloads only the last page reached, or even appends it to the current list, so earlier orders vanish or rows repeat. A pull-up that brings back nothing still advances the page, so later pull-ups skip orders. Switching tabs leaves the old tab's rows on screen until new data arrives. A refresh should always show the current tab from its first page. Paging should move forward only when a page actually arrives.

Today the fragment keeps two pieces of paging state, pageNo and pullType, and the setUpdate and onActivityResult reload paths never reset them. The pull-up handler sets pullType to 305, bumps pageNo, then requests that page. setUpdate and onActivityResult simply re-request with whatever pageNo and pullType are current. The comment in the response handler says later reloads rely on pullType having been left at 306 after the first load. After a pull-up it is 305, and the 305 branch appends. So a reload after paging fetches, say, page 3 and either appends it or shows it alone. The early increment has a second fault: when the server returns an empty page, pageNo stays advanced anyway, and the next pull-up skips ahead.

The fix I want is for every full reload to mean "page 1, replace". In setUpdate and onActivityResult I set pullType to 306 and pageNo to 1 before calling getBillDetail. For pull-up I stop mutating pageNo up front and request pageNo + 1. Then in the 305 branch I increment pageNo only when myOrder.getResult() is non-empty, in the same place the rows are appended. I could instead roll pageNo back on an empty or failed response, but then every failure path would need to undo it. Committing the increment on success keeps pageNo equal to the last page actually shown. It also means a failed request needs no handling, because nothing was advanced.

Two smaller issues sit on the same paths. The tab switch clears myorderList but never tells myOrderAdapter, so the ListView keeps drawing stale rows. It may also complain that its backing data changed without notification. Calling notifyDataSetChanged right after the clear fixes that. init also uses context for the presenter calls, and I am not sure context is always assigned by then, so I fall back to getActivity() when it is null. The refresh handlers probably assign it elsewhere too, which is worth a look.

A test should pin down several things. After two successful pull-ups and then onActivityResult, the request goes out with page 1 and the list holds only page-1 rows. A pull-up that returns an empty result leaves pageNo unchanged, so the next pull-up asks for the same page again. setUpdate after paging replaces rather than appends. Switching tabs empties the visible list immediately, before the new response lands.